When the YouTube playlist id or the Google developer API key is not configured, the playlist loader still sends a request to the YouTube API, which can only fail. With either value missing, the Videos tab should make no request and simply open with an empty list.

Right now getPlaylistItems builds the playlistItems URL from youtube_api_url, adds the playlistId and the google_developer_api_key string as query parameters, and calls performRequest no matter what those values are. If either one is empty, the request is pointless. An empty list already comes back whenever performRequest returns null, so the screen ends up blank anyway, just after a wasted network call. I read the key first and return emptyList() early if the playlist id or the key is empty. The builder then reuses that same key value rather than reading the resource a second time.

I don't log anything here, because YoutubeConfigValidator is meant to report missing configuration and I don't want a second, duplicate message. That is also what the comment should say. A test should configure no playlist id and no key, then check that the mock server receives no request, that the tab opens blank, and that the configuration check logs both missing values.